When a user removes their way through a full page of exactly ten social notifications, the emptied view should show a loading indicator while the notifications fragment reloads on the mark event. Binding a notification item should only update its divider, not do a wider refresh.

When the last item is removed and the loaded count was exactly 10, the view calls onListEmptied(). With any other count it calls collapse(). The fragment already reloads when the mark event fires, so the view only needs to show that something is coming. The fix is to call showProgress() in that branch and to update the comment so the next reader knows who does the reload. I am keeping collapse() for other counts, and keeping the rule that bind becomes false once the list is empty. The path with fewer items than capacity, where the list shrinks to newHeight, stays as it is.

During binding, item.refresh() is probably more than the bind path needs. Only the divider depends on the item's position, so I am narrowing the call to item.updateDivider(). Tests should check that emptying ten items shows progress and does not collapse, and that other counts still collapse.